When the head line of the time-share (fenshi) quote page has a pop-up, a small corner mark icon is drawn in its bottom-right corner. The columns of text still spread across the full width, so the last column's value (for example the 额 amount) runs under the icon and gets covered. Every text in the head should end to the left of the icon.

Today the column layout uses the full content width: width is getWidth() minus the left and right padding, and columnWidth is width times 1.1 divided by columnCount. Only at the end of onDraw, when hasPankouPopWin is set, is the corner bitmap fetched (ThemeManager.getDrawableRes plus BitmapCacheManager). It is then drawn at getWidth() minus its own width minus paddingIcon. Nothing in the layout knows about the icon, so the rightmost column's text can draw over the same pixels. The fix is to fetch the bitmap and paddingIcon up front, before columnWidth is computed. When hasPankouPopWin is set, I take the bitmap's width plus paddingIcon off the width. That way the columns end where the icon's room begins. The final draw then reuses that same bitmap, guarded by a null check instead of the flag, so the icon is looked up once and the room I reserve matches what gets drawn. Without a pop-up, width stays as before.

A test should draw the head line into a canvas that records the right edge of each drawText call (x plus measureText). It should assert that the furthest edge is no further right than the leftmost pixel of the icon in the rendered bitmap.